When two rocks, or a rock and the bottom edge, hit the bird in the same frame, the game runs its ending once per hit. The end sound plays twice and the bird falls twice. A game should end exactly once per round, however many collisions land together.

Right now Mode.end() has no guard. Every collision that calls it plays the end sound, makes the bird fall and calls sg.end(). If two rocks overlap the bird in one frame, all of that repeats. That probably also means the end-screen work inside sg.end() runs twice, including the banner ad. The cleanest fix is an early return in end() when sg.gameState is already GameState.END. That puts the check in the one place every ending passes through. Adding flags at each collision site would need the same check in the rock path and the bottom-edge path, and they could drift apart.

The test extends the existing rules scenario. After the score reaches 2, it moves the third active rock onto the bird so it overlaps together with the crash. It then asserts that both rocks are marked crashed, that the state is END, and that verify(ads).showBannerAd() passes. Mockito's verify defaults to times(1), so it pins the banner to a single call. The bottom-edge-plus-rock case goes through the same guard, though this test does not cover it.